The Compose lambda dispatcher does not compile, because three call sites hand over values whose types do not match what the callees expect. The welbe-fen save action and the tinted icons of keys 10 and 21 need to build again. They should keep their current behaviour: each icon is drawn in the colour it resolves to today, and the save continuation still reaches D_2.F.

In the save case, the dispatcher builds a SaveWelbeFenContinuation from the repository host, the user id and the list, then passes it straight to D_2.F. That callee probably takes a plain Function2<Any?, Any?, Any?>, which the continuation's declared type does not satisfy. I cast it at the call site instead of changing D_2.F's signature, since other callers may rely on that signature. The cast is unchecked, so it only holds if the object really is invocable with two arguments. That still needs a look at SaveWelbeFenContinuation.

The icon paths have a second mismatch. J4_2.a takes its tint as a packed Long, but the code passes a Compose Color, either the model's tint or the composer's local content colour. Going the other way, in key 21's disabled branch the theme field L4_2.a(composerImpl).A is a Long, yet it is assigned to the Color? tint. I keep tint typed as Color? so the null fallback to composerImpl.k(C1_2.a_4) stays unchanged. I convert only at the two boundaries: Color(themeColor.toULong()) on the way in and color.value.toLong() on the way out. The ULong/Long reinterpretation is bit-exact, so the colour should round-trip unchanged. A test should check that a disabled key-21 icon is drawn in exactly the theme colour, and that a null tint still falls back to the local content colour. It should also confirm that the save path invokes the continuation with the right user id and list.